The zipcode screen in the new-store flow no longer builds against the reworked base fragment and view contract. It still calls helpers for the toolbar title, the keyboard utility and the progress dialog that are gone. It also marks onError as an override of a method the contract no longer declares. The screen should compile again and behave as before.

ZipcodeFragment extends ComponentManagerFragment and calls helpers it inherits. It clears the title with setScreenTitle(""), hides the keyboard through getDependencies().appUtil before parsing the zipcode, and calls dismissProgressDialog() inside showLoading. It also declares onError with @Override. The shared base class and the view interface have probably been reworked in other files, so these inherited names no longer resolve. I map each call to the new API rather than re-implementing anything locally. The title goes through setToolbarTitle(""), the keyboard through getApplicationComponent().appUtil().hideKeyboard with the same context and focused view, and the progress call through hideProgress(). It is odd that showLoading hides progress, so that deserves a separate look.

The contract apparently no longer declares onError, so I drop @Override but keep the method, because other code in this fragment may still call it. Its (String) cast still throws ClassCastException for non-String messages. That is a separate issue that a later change should address. I should check that the remaining @Override methods still match the interface. A test should cover three things: submitting a non-empty zipcode hides the keyboard, the toolbar title is empty after setup, and onError with a String shows the error.